The puzzle grid code is hard to read because many names do not say what they hold. The counter of moves the player has made is called "pending", the list of moves that solves the level is called "new", the move directions are numbered constants rather than named directions, and several locals and parameters use names like kork, celz and level0. The soft-key undo handler on the game screen has a name that does not match what it does. I want these renamed to say what they mean, with no change to gameplay, so the undo, hint and move-limit logic can be followed and kept safely.

Today ExplodingGrid keeps an int called pendingMoves. It starts at 0 in restoreState, goes up by one every time the player moves a cell, and goes down by one in undo when more than one move is on the stack. GameScreen compares it to maxMoves to decide between the win and "levelfail" screens and prints it in the moves counter. Nothing about it is pending; it is the number of moves already made. The name invites the wrong reading of the end-of-level checks, so I will call it movesMade.

The Vector called newMoves is filled in loadRound from the level data, each Move inserted at index 0, and is then used in three places: matchesMoves checks the player's moveHistory against it, updateHighlight picks the next entry as the hint arrow, and restoreState reattaches each entry's cell. That is the level's solution, so solution is the honest name. Along the same lines, the boolean in both undo methods becomes undone, the level0 constructor parameter becomes level, the animation loop's celz becomes cell, and the paint parameter called other here and cursor in Grid becomes selected in both, since it is the cell the player has picked up. Grid.clearCells takes a list of cells, so its cellz parameter becomes list.

Move's direction constants KIND_ONE, KIND_TWO and KIND_THREE already carry comments saying left, down and up; the comments exist only because the names are empty. Renaming them LEFT, DOWN and UP lets me drop the comments and makes the constructor's direction logic and the sprite rotation choice in paint read directly. The values 1, 2 and 3 stay the same, and right stays 0 as the comment above them says. GameScreen's dropCells is what the -6 soft key calls for undo, so undoMove fits it better.

I am deliberately renaming and not restructuring. The counter could perhaps be derived from moveHistory's size, and the reversed insertion in loadRound is odd, but changing either would alter behaviour that the undo path relies on, including the special case where undoing the last move calls restoreState instead of popping history. A pure rename keeps that risk at zero.

A few things need care. Renaming the constructor parameter to level shadows the field, but the assignment already uses this.level and loadRound receives the same value, so that is fine. Renaming celz to cell inside the animation loop must not shadow another cell variable in that scope; I need to check that. The cast on effect.cell is probably redundant if the field is already declared as Cell, which I should confirm before dropping it. The Move constants and the counter field are referenced outside this class, so I have to find every use: GameScreen touches movesMade in the run loop and in the header paint, and GameTest reads the field directly in several assertions. Anything else that names the old constants or dropCells still needs a search.

Since behaviour must not change, the existing tests are the check. They should keep pinning down that movesMade is 0 on a fresh or retried level, becomes 1 after a move by keys or by drag, and returns to 0 after soft-key undo with the moved cell back in its original spot. With those updated to the new field name, the project compiling and those assertions holding is what I need.